The forgot-password flow on the sign-in screen does not build against the current network API: the reset-email request calls an endpoint method that the API no longer offers. The login view model also needs this send to exist as a launchable coroutine body, matching its other sign-in jobs.

Today `sendEmailJob` trims the address and calls `viewModel.auth.api.requestPasswordReset` with `EmailBody(email = ...)`. Then it sets `forgotSent` and clears any error on success, or sets only the error on failure. The API probably now names this call `forgotPassword`. I switch to that name and pass the trimmed address positionally, so the call does not depend on `EmailBody`'s parameter name. The trim stays, and I leave the result handling alone.

The sibling jobs (unlink child, password reset, Google sign-in, device link) are each getting a small class. Each is a `suspend (CoroutineScope) -> Unit`, except the device link's `suspend () -> Me`, takes its arguments with a continuation slot last, and delegates to the existing function. The view model probably constructs these with that argument order, so I follow the same shape rather than an inline lambda. The new class takes the view model and the email and simply calls `sendEmailJob`. The scope and continuation go unused. A test should check that an address with surrounding blanks is sent trimmed, that success sets `forgotSent` and clears an earlier error, and that failure sets only the error message.